Voice clips in the app misbehave in two ways. A clip that finishes downloading can start playing at the same moment the user taps another clip or stops everything, which leaves the shared player and its per-URL state inconsistent. Separately, if an already-downloaded file is broken and will not play, it stays on disk: every later tap tries the same bad file, and the listener never gets a stop, so the UI stays stuck showing "playing". A bad cached clip should be discarded and reported as stopped, so the next tap downloads it again.

In SoundPlayer, `play` runs on the main thread. It looks up `entryCache`, sets up the entry, and then either plays the cached file straight away or calls `download`. The download runs on its own thread. When it finishes, that thread reads `entryCache.get(url).loading`, calls `stopAll`, calls `playMediaPlayer`, and clears the flag. `stopAll` walks `entryCache` and resets the player. Nothing coordinates the two threads. The main thread can call `stopAll` or `play` between the download thread's check of `loading` and its start of playback, so a stop the user just asked for gets overridden. Both threads can also touch the map and the MediaPlayer at the same time. The catch block clears `loading` with the same lack of coordination.

I want one lock around everything that touches the cache and the player. Making `play` and `stopAll` `static synchronized` puts them on the `SoundPlayer.class` monitor. The download thread's check-then-play block, and its flag reset in the catch, can then take `synchronized (SoundPlayer.class)` and share that same lock. Swapping in a concurrent map is not enough. The race is a check-then-act on `loading` combined with the MediaPlayer calls, and the map alone cannot make those atomic. The lock is reentrant, so `stopAll` called from inside `play` or from the locked block is fine. `notifyComplete` stays outside the lock. `notifyStart` and `notifyStop` run while the lock is held, so a listener that blocks would stall the main thread. Those callbacks probably only update UI state, but I should check.

For the failure path, the download branch already deletes the file when `playMediaPlayer` returns false, but it never told the listener. I add `notifyStop` there. The cached branch ignored the return value entirely. It should also delete `savePath` and call `notifyStop`, so the next `play` falls through to `download` and fetches a fresh copy.

A test should put an unplayable file at `savePath` and call `play`. It should then check three things: the file is gone, the listener saw both start and stop, and a second `play` triggers a download. Another test should call `stopAll` while a download is in progress and confirm that no playback starts once the download completes, while the downloaded file stays on disk.